In the Wildcraft add-ticket flow, when a returning customer is found by mobile number after OTP verification, staff can edit the prefilled details and continue. Saving those edits currently loses the customer's country: the stored customer record ends up without the country it had before, or with a different one. Only the fields the user actually changed should be updated. The country already on file, such as "India", must stay as it was. This matters because tickets and later lookups rely on the customer record, and quietly losing the country corrupts existing data.

The existing test for this screen shows the returning-customer path: enter a mobile number, request and verify the OTP, and the customer details layout appears with name and address prefilled and the continue button visible. What happens after continue, namely the confirmation and the write back to the server, is not covered by any test. From the symptom, the save probably rebuilds the customer payload from the visible inputs only. The country is not one of the prefilled inputs this screen checks, so it is either left out of the update or sent empty and overwrites the stored value.

I want to fix this at the source. The save should carry the customer record loaded after OTP verification and overlay the edited fields onto it, or at least send the existing country along unchanged. The other option the code hints at is to add a country field to the form so it is always sent. That would change the UI to solve a data problem, and it would still depend on the field being prefilled correctly. Merging the edits onto the loaded record keeps every untouched attribute intact, and that is the behaviour staff expect. I still need to check the fragment's save path and whatever request it builds.

For the test I need more scaffolding than the earlier one. Continue probably opens an AlertDialog and then navigates after the positive button. So the fragment has to sit inside a real NavController on the Host activity. I will register the test destinations navigator from FormsAreaScreensTest and a DialogFragmentNavigator, set the nav graph, and then add the fragment to the nav host container. Otherwise navigation after the save would throw before I can check the stored record. I will reach the dialog through ShadowDialog.getLatestDialog() and click its positive button.

The update is asynchronous, so I look up the wcCustomers entry for 9876501234 in the fake server store and wait until its customerName reads "Meera R Iyer". The assertions then pin down two things. The edited name was persisted, and countryName is still "India". Checking the name first matters, because otherwise the country assertion could pass only because the write had not happened yet. The OTP comes from the store's wcOtps record, as in the existing flow. I fetch the customer object I poll once, before the wait, rather than re-reading the server's current state. If the store replaces records rather than mutating them in place, I may need to re-read the record inside the wait.

A related edge case is a customer stored without any country. The save should then not invent one. An empty value should probably not wipe a present one either, though this test focuses on preserving an existing country after a name-only edit.